In the appointment screen's time-range handling, the local variables that compute the rounded start and end times are named minute1/minute2, hour1/hour2 and mins1/mins2. This makes it hard to tell which value is the start and which is the end. Rename them so the code reads clearly. The displayed text, the rounding and the one-hour check must behave exactly as they do now.

Right now updateTimeRange takes a start and end progress value and rounds each down to a multiple of 30 minutes. It turns each into an hour offset from 8 and a zero-padded minute string. If the gap is under 60 minutes it shows the "时间间隔不得小于一小时" toast, gated by timeToastShown. Otherwise it sets mTime to "H:MM-H:MM". The logic is fine, but the numbered names force the reader to map 1 to start and 2 to end. That mapping is easy to get wrong, especially in the interval comparison, where the order of the subtraction matters.

I'll rename everything to start/end forms: startMinute, endMinute, startHour, startMins, endHour, endMins. I'll keep the arithmetic, the format strings, the < 60 comparison and the toast flag handling exactly as they are. A broader refactor, such as pulling out a helper for the formatting, isn't needed for clarity here. It would also widen the change. These are locals, so nothing outside the method needs updating. A quick check should confirm that a range like progress 0 to 90 still renders "8:00-9:30" and that a 30-minute gap still triggers the toast.